The network callbacks across the app each check the server's body code against a bare literal 200 to decide success or failure. This happens in HomeModel's four requests and in many other models and activities. The value is copied everywhere with nothing tying the copies together. If the backend's success code changes, or someone mistypes it in one place, requests quietly start failing. I want a single shared definition of "request succeeded" that every one of these checks uses, with no change to how any of them behave today.

In HomeModel, each of the four request callbacks does the same thing: banner, advert, bag and home image. It parses the response body as JSON, reads the body's "code" field with optInt, and compares it with the literal 200. On a match it parses the body into BannerBean, AdvBean, BagBean or HomeImageBean and calls listener.Successful. On anything else it goes to the Error path. A missing field reads as 0 and so fails. That 200 is the body's code field, not the HTTP status. The same literal comparison appears in PlaceModel, NoticeModel, GoodsSortModel, GoodsSpecialModel, EvalModel, UpdateAppModel, PersonalInfoModel, PostCommentModel and the two cancel-account activities. The shared meaning exists only by convention.

I'll put the success code in one int constant, REQUEST_SUCCESS, in a StatusCode class in the base package next to StringCallBack. Every check then compares against that constant. I'm not pushing the check into StringCallBack or a helper. The callbacks differ in how they parse: fastjson in most, Gson in GoodsSortModel, and none in the message-only cases. Changing their control flow is beyond a literal cleanup. The constant must stay 200, so behaviour is identical, including a missing code counting as failure. Each touched file needs the StatusCode import. The comments that mention 200 stay accurate. I still need to search for any remaining literal 200 comparisons on the body code in files I haven't touched yet. A simple test should pin REQUEST_SUCCESS to 200.